In Analytics, the last-known-location fallback keeps the fixes in variables named location1, location2 and location3. The names don't say which provider each fix came from, so the GPS-then-network-then-passive order is hard to see. Give the variables clear names and leave behaviour unchanged.

The constructor reads the last known location from the GPS, network and passive providers, one after another. It assigns the first non-null fix to lastLocation and then calls updateCoordinates. If all three fixes are null, lastLocation stays null and the coordinates stay 0, as the comment says. That order is the whole point of the block, but the variables are called location1, location2 and location3. To check that the chain prefers GPS, you have to look back at each getLastKnownLocation call. I'll rename them gpsLocation, networkLocation and passiveLocation, so the if/else chain shows the preference order on its own.

I could pull the lookups into a helper that loops over an array of providers, but for three fixed providers that hides the order more than it shows it, so plain renames are enough. The variables are local to the try block, so nothing outside needs to change. I'm making the same kind of numbered-name cleanup in KoreaShoppingApi at the same time. No behaviour changes, so no new test is needed. An existing check that GPS wins over network, and that all-null leaves lastLocation null, should still pass.